The Android table code still depends on the project's own Lua value types. Column names are held in a custom ColumnName type, and LuaValue and LuaFunction are imported from the project's own package. The rest of the client is moving onto the LuaJ runtime, so these types no longer match what the ui library passes in. Table templates should take LuaJ strings as column names so that the Android tables keep building and behaving as before.

Right now AndroidTableTemplate takes a ColumnName[] for its columns and hands it to the RowTemplate superclass. The two default factories, createDefaultListTemplate and createDefaultSpinnerTemplate, build that array from LuaValue.valueOf("text1") and "text2". LuaValue, LuaFunction and ColumnName all come from unnamed. The new UiAttributes base now declares createTableTemplate with a LuaString[], and AndroidUiLib forwards that array straight into this constructor. So the constructor has to accept LuaString[] or the Android code won't compile.

I'm switching the imports to org.luaj.vm2 and changing the array type to LuaString[]. I'm not adding a conversion layer. In LuaJ, LuaValue.valueOf(String) already returns a LuaString, so the default factories still work with the same literals. A wrapper type would just add copying between the two representations. LuaFunction moves to the LuaJ class as well, since callbacks the script passes in will be LuaJ functions. I still need to check where LuaFunction is used inside AndroidTable, because LuaJ calls may not match the old class's method names.

The super call depends on RowTemplate's constructor also taking LuaString[]. That is probably part of the same migration but still needs a look. Columns are probably looked up by name against row data, so name equality has to carry over. That holds if rows key their cells with LuaString too. A test should build both default templates and confirm the column names read back as "text1" and "text2" with types 3. It should also create a template through the ui library from a script table of column names and check that rows bind to the right views.